The audio spike-detection code, along with a few other classes, carries casts that have no effect because the expressions already have the target type. They clutter the byte-assembly arithmetic and trigger "redundant cast" warnings. The wanted outcome is cleaner code with identical behaviour.

In AudioUtils, the channel count is built from two header bytes as `(bData[1] << 8) | bData[0]`, and each sample is assembled from a masked low byte `b2` and a signed high byte `b3` as `(b3 << 8) | b2`. Both results are wrapped in `(int)`. Java already promotes the byte operands of `<<` and `|` to int, so the cast converts int to int and does nothing. Dropping it keeps the arithmetic identical. The sample still comes out as a signed 16-bit value because `b3` is not masked, and `numChannels` is still checked against the 1 to 4 range. I am deliberately not touching masking or the shift logic here, since this is a warning cleanup and not a behaviour change.

The same redundant-cast pattern appears in BleScanner, WavEncoder and VerifyAudioData, so I am removing those casts too, to clear the warnings in one pass. A test should confirm that spike offsets from a known recording, including negative peaks beyond -threshold, match the current results exactly.